The Xiami search client is hard to read and maintain. Its configuration holder has a crude name that says nothing about what it holds. The value used as the request's media type and as its content-type header is called a device id key. The request body string is called a timestamp, and that misleading name also appears in the error message and the tracking event. There is also a leftover statement that does nothing. I want every name to match what the value actually is, with no change in behaviour, so that future fixes to this client are not misled by wrong names.

Right now `XiamiServer` holds a lazily created inner helper, `Zalupy`, that decodes the base URL, app id, secret key name and value, a session token built from a prefix, a random alphabet draw and a suffix, and one more string named `deviceIdKey`. `getTracks` calls `buildSignedParams(query, page)`. That returns a pair: the request body text and a map of signed payload entries. The first element is stored as `timestamp`. It is wrapped into a `RequestBody` using `MediaType.parse(deviceIdKey)`, and the same `deviceIdKey` is sent under `contentTypeHeader`. The content length header is then taken from the body.

The problem is that these names point the wrong way. `deviceIdKey` is only ever used as a media type and a content-type header value, so it is really the content type. `timestamp` is the whole body string that `buildSignedParams` builds from the query and the page, where it is called `t`. The failure path makes the confusion worse. The catch block appends that body string to the tracker event text and to the message passed to `setErrorMessage`, and anyone reading it would think only a time value is logged there. The class name itself describes nothing. Inside the success branch there is also a bare `javaClass.simpleName` expression whose result is thrown away.

My plan is a straight rename with no logic change. The holder becomes `XiamiConfig` and the lazy property becomes `xiamiConfig`. `deviceIdKey` becomes `contentType`. The pair element becomes `bodyText`, both in `getTracks` and inside `buildSignedParams`, so the two ends agree. I'll drop the no-op statement. I'm keeping the `Pair` return type rather than introducing a small data class. A data class would be tidier, but it would widen the change beyond naming, and the `first` and `second` accesses are contained in one place. I'll also leave the encoded entries exactly as they are. Each one keeps its string and its call to `decodeEntry`, and only the field it lands in gets renamed.

Nothing should shift at runtime. The decoded values, the header keys from `SecureConstants`, the order the headers are put into `params`, and the lazy initialisation all stay the same. The body passed to `RequestBody.create` is the same string, so `contentLength()` is unchanged. The error and tracking texts still concatenate the same decoded prefixes and suffixes around the same string. Only the local variable is named differently.

What else needs to change: `zalupy` and the inner class are public members of `XiamiServer`, so I need to search the project for other references, such as tests, other servers, or reflection and ProGuard rules that might name the inner class, and update them. Any keep rules naming the old nested class would probably need the new name.

For a test, I'd pin down that the rename is behaviour-preserving. Given a fixed query and page, the body sent should equal the first element of `buildSignedParams`. Its media type and the content-type header should both equal `xiamiConfig.contentType`. The content-length header should match the body length. The signed payload map should go out unchanged. An error-path test with a failing call could check that the error message still ends with the body text.